Loading an icon pack's configuration crashes when an element's first attribute is not a number with a unit, such as a root element carrying a name. Such elements should simply be ignored so that the rest of the config still loads and applies.

Right now the SAX handler in IconPackCfgHandler takes the first attribute value of each element, drops its last character as a unit (like '%'), and hands the rest to Integer.parseInt. The base-clip case is handled and returns earlier. Everything else goes straight to parsing. So an element like a root with a name attribute gets its name cut short and fed to parseInt. That throws NumberFormatException, and the whole parse dies, so the pack's settings are lost.

I want to catch NumberFormatException around just that parse and return early, so only that element is skipped. The alternative would be listing every known qName before parsing. That is more fragile, and it would still blow up on a known tag with a malformed value. Catching leaves the known-key handling, like add_base_icon_and_app_icon_zoom_down mapping "85%" to 0.85, unchanged. An empty value would make substring throw rather than parseInt, and that case is not covered; it probably deserves a look. A test should feed a config whose root has a name attribute, followed by a valid scale element, and check that the scale is still applied.